The download code uses numbered names that say nothing: DownloadTask has a start2 method with no plain start beside it, and the worker thread is called DownloadThread2, easy to confuse with DownloadThread. Give these descriptive names so the download flow is readable, without changing behaviour.

DownloadService calls currentTask.start2(entry, position, tabInfo) in two places. One is the resume path. The other is startVideo, which puts 0 into DownloadMaps.stateMap first and relies on start2 checking the item's own state, so an item stored with state 2 does not get a second thread. Inside the task, a DownloadThread watcher starts DownloadThread2 and polls it while its status is 2. The "2" suffixes carry no meaning and probably just mark a second attempt. I rename start2 to start and DownloadThread2 to DownloadWorkerThread, a name that separates the worker from the watcher. I also update the javadoc and the inline comment that mention the old names.

This is a pure rename. Every caller of start2 and every reference to DownloadThread2 elsewhere in the project still needs a search, including manifests and reflection, though a thread class is unlikely to appear there. No parameter lists or logic change. A test should confirm that calling start twice for the same item still spawns only one worker and that finished downloads still send message 2 to the handler.